Stream and Contact live in the public API model package today. The station-result model and the stream-picking utility need them from a shared model package instead, so other parts of the library can use them without depending on the public API. The models should otherwise behave the same.

The result class in publicapi.model.result imports Contact and Stream from com.talviren.android.cruiserapi.publicapi.model, next to Station, Image, Extra and ExternalLinks. I am moving Stream, and Contact too, into com.talviren.android.cruiserapi.model. The new Stream is a plain holder with url, format, type and bitrate, each with a getter. The Station model in publicapi.model also needs them, and it will import Contact, Geopoint and Stream from the shared package. I am moving the classes rather than keeping copies in both packages. Copies would split into two types, and gson-mapped results would stop matching what the stream utility expects.

Here I only change the two imports. Nothing in this file's body should need to change. The stream utility's import of Stream changes the same way. I still need to search for any leftover publicapi.model.Stream or Contact imports, Geopoint ones too, because a stale import will stop the build. A test should parse a sample station result and check that the streams and contacts fill in with the same values as before, including @SerializedName mappings.